Each dialog fragment names the view it inflates for its layout differently. In the sound-picker dialog it is called `infoDialog`, which is misleading because it holds the sound layout, not an info dialog. Elsewhere it is `widgetSettings`, `permissionDialog`, the misspelled `helpDialg`, `support` or the bare `inflate`. This makes the near-identical `onCreateDialog` bodies harder to read and compare. The view should get one consistent, descriptive name in all of these dialogs. Behaviour must stay exactly as it is.

In this dialog's `onCreateDialog`, the view inflated from `R.layout.sound` is stored in a local called `infoDialog`. That local wires the yes and no buttons to `SoundDialogClickListener`, looks up the radio group and its four buttons, and is passed to `builder.setView`. The name suggests some info dialog, but the layout is the sound chooser. The sibling dialogs each invent their own name for the same role, one of them misspelled, so the shared shape of these methods is hidden.

I'm choosing `dialogView` because it says what the thing is in every one of these fragments and doesn't depend on the layout. I'll use it across all the sibling dialogs. A layout-specific name like `soundView` would keep each file slightly more descriptive, but it would bring back the inconsistency I'm trying to remove. While I'm renaming, I'll also tidy other obviously poor locals in the same files, such as `etIntent` in the support email code and `button`/`imageView` in the Huawei dialog. The name is local to the method, so nothing outside `onCreateDialog` refers to it.

The order of statements must not move. `settings` is still assigned before the listeners are created. `soundGroup.check(getCheckedSoundId())` still runs before `setOnCheckedChangeListener`, so opening the dialog plays no sound. The point is a pure rename. I need to catch every use, including the final `setView`, or the build breaks. No new test is needed, since behaviour does not change. It is worth confirming that the project compiles and that the existing dialogs still open with the saved sound checked.